The parcel and JSON helpers in io.elements.pay.f are referred to under several names across the models. Some files import them as `a` and `b` and call `a(...)` or `b(...)`. Others call them `ParcelWriter`, `JsonReader` or `ParcelUtils.write`, or use `optString`. Model code is hard to read, and the names for these shared helpers drift. One set of clear, descriptive names should be used everywhere.

In PaymentsSetupRequest, the imports alias `io.elements.pay.f.a` as ParcelUtils and `io.elements.pay.f.b` as JsonUtils. writeToParcel then calls `ParcelUtils.a(parcel, SERIALIZER.serialize(this))`, and the deserializer reads the encoded token with `JsonUtils.b(jsonObject, ENCODED_TOKEN)`. The aliases only hide the unclear names at the import; the call sites still say nothing about intent. Elsewhere the same two jobs go by JsonReader.optString, ParcelWriter.writeJson, ParcelUtils.write or JsonUtils.optString.

I'll add two real objects in that package. ParcelUtils.writeJson writes the JSON as a string. JsonUtils.getStringOrNull returns null when the key is absent or JSON null, and otherwise calls getString. Then every model moves to those names, including this file. That beats adding more aliases, which would leave the underlying names unclear. PaymentsSetupResponse also throws ModelSerializationException with an unrelated `ResponseModel` class, so it should pass its own class instead.

The important edge case is behaviour. The old `b` and the various optString calls must also return null for a missing key or JSON null, or deserializing ENCODED_TOKEN could change. That needs checking before the switch. A test should round-trip a request through a parcel and pin down that a missing or null encoded token comes back as null. Any other callers of the old names still need updating.